In the cruise gallery, and likewise in the suteki gallery, a refresh started by the app itself never loads anything. This covers the filter controls that reset the list to the current time, a new scope being applied, and the automatic refresh on the suteki page when the stored data is stale. The grid shows its refreshing indicator, but no new chips are fetched, so the page stays empty or out of date until the user pulls down by hand. Every programmatic refresh should fetch data exactly the way a manual pull does.

Today every programmatic refresh in this fragment calls mGvCruiseGallery.setRefreshing() after resetting state. That happens in the filter listeners, which set mUpPageIndex to 0 and clear mScope.mStartTime to CruiseConfig.NULL_TIME, and in the method that clones the new scope into mScope. The real loading lives in the anonymous OnRefreshListener passed to setOnRefreshListener, which logs "onRefresh" and proceeds from there. The pull-to-refresh library the app is served with does not call that listener from setRefreshing. The indicator therefore appears, but the load never starts.

I could change the library, but that is not something this code controls. I could also pull the listener body out into a named method. The smaller, more direct fix is to keep a reference to the listener I already create, in a field mRefreshListener assigned inline at setOnRefreshListener. Then, right after each setRefreshing(), I call mRefreshListener.onRefresh(mGvCruiseGallery) myself. This keeps the manual-pull path and the programmatic path on literally the same code. I document on the field why the explicit call exists, so nobody removes it as redundant. If a future library version does call the listener from setRefreshing, a double load would follow. The comment should make that easy to spot.

The field is assigned where the listener is registered, probably in view setup, so it should be non-null before any of the filter listeners or the scope setter can run. The scope setter still needs a look to confirm it is never reached before the view exists. The suteki gallery fragment has the same pattern: a menu-driven refresh that sets mRefreshFlag first, and the stale-database refresh checked against CruiseConfig.DB_UPDATE_TERM. It gets the same field and the same explicit calls.

A test should start the launcher under Robolectric against the backend replacement, log in, and upload a couple of chips. It should then check that the cruise grid's adapter ends up containing those chip ids without any simulated pull. That pins down that the automatic refresh actually loads data, not just that isRefreshing toggles.